On the job detail screen, tapping the send (投递) button before the job details have loaded lets a resume go out with incomplete job data. Also, opening the screen from a link leaves the attached resume unset, so an attachment-based send is not offered. Both paths should send a complete application.

Today the toudi_btn click goes straight to showSendingDialog. Inside the dialog, when attachId is above zero, it puts resumeType into sendParams and calls appSend. sendParams is shared with the jobDetal and company callbacks, so a send made before they return carries almost nothing useful. I'll have the button return early while jobDetail is null, because the job fields that jobDetal puts into sendParams are the ones a send cannot do without. I won't also wait for the company callback here. The comment in the dialog needs to change to match: a send can still go out before the company data arrives, and that only leaves out the contact.

Separately, for ACTION_VIEW intents, jobId comes from the URI query and checkSendStatus runs, but attachId is never set on that path. I'll read it from FirstFragment.accessoryFileId before checkSendStatus, so the attachment branch works there too. The non-VIEW branch probably sets attachId elsewhere, which I should confirm. A test should check that a tap before jobDetail loads opens no dialog, and that a deep-link launch ends up with attachId set.